The activity message screen configures its swipe-to-delete menu and its pull-to-refresh layout through single-letter calls such as `i`, `a`, `s`, `u`, `z`, `o`, `k`, `y`, `H` and `r0`, and through a menu item type `e_2` from a `g2` package. Nobody can tell what these lines do without looking elsewhere. The rest of the module is moving to the readable swipe menu and SmartRefresh APIs, so this screen should use them too. It should behave exactly as it does today: the same delete and spacer items, the same dialog flow, and the same refresh and load-more behaviour.

Today this fragment builds a right-side swipe menu with two items. The first is a delete button labelled "删除", with white text, 73dp wide and 140dp tall, using the `shape_message_delete_tip` background and weight 1. The second is a spacer 73dp wide and 8dp tall. Every step goes through names whose meaning is unclear: `rightMenu.i(1)`, `e_2(mContext)`, and inside `apply` the calls `s`, `u`, `z`, `o`, `k` and `y`. The click handler calls `it.a()` and `it.b()` on the bridge. The refresh layout is wired with `H { }` and `r0 { }`. Other fragments in the module already build the same kind of menu with `SwipeMenuItem`, `setText`, `setWidth`, `setHeight`, `setBackground`, `setWeight`, `addMenuItem` and `bridge.closeMenu()`. By comparing the arguments, I can map each short call to one of those readable names.

I want this fragment to use the same readable API. That means importing `SwipeMenuItem` from `com.galrirel.recycleview.swipe` in place of `g2.e_2`. The mapping is `i` to `setOrientation`, `s` to `setText`, `u` to `setTextColor`, `z` to `setWidth`, `o` to `setHeight`, `k` to `setBackground`, `y` to `setWeight`, and `a` on the menu to `addMenuItem`. On the bridge, `a()` becomes `closeMenu()` and `b()` becomes `position`. For the refresh layout, `H` becomes `setOnRefreshListener` and `r0` becomes `setOnLoadMoreListener`, which matches how the other refresh screens are being updated. I'm not restructuring anything, because the goal is only readability, not new behaviour.

I need to check that the argument values carry over unchanged: orientation 1, the dp sizes and the background resource. I also need to check that the bridge `position` is still read inside `onConfirm` after the menu has closed, as it is now, so the delete targets the correct adapter item. `setSwipeMenuCreator` and `setSwipeMenuItemClickListener` on the recycler view probably still match the new package's signatures, but that needs a look. The other screens that still reference the old `g2` or `swipe` packages also need updating so the old types can go away.

A test should check that swiping a row shows the delete item with the same text, colour, size and background, plus the 8dp spacer. Confirming the dialog should call `markSystemNoticeRead` with the id of the swiped item. Pulling down should call `loadMessages()`, and loading more should call `loadMessages(false)`.